When the trigger-file grouper makes several passes over a directory listing and none of them completes a group, files it takes out and puts back can end up in the list twice. After a failed grouping, the caller's list should hold exactly the original files, with none duplicated and none lost.

The grouper takes the list handed to setFileNames and, for each mask, pulls out matching files. When a later mask finds nothing, it returns them. The case that goes wrong has masks x_###TRG_1_GRP_1###\.csv, y_(\d+)\.csv and z\.csv, over x_1.csv and y_1.csv. The first pass cannot use mask 0 yet, so it matches y_1 and then has to put it back. The second pass matches x_1 and y_1, fails on z.csv, and puts both back. The put-back probably returns everything collected so far without checking what was already restored, so y_1.csv shows up twice. Later runs would then see a phantom file. The fix should track what each pass removed and restore each file only once, rather than deduplicating the list afterwards, which would hide real ordering or aliasing problems.

A test should build that directory and check that getTriggerGroup returns null. It should also check that the mutated list, sorted, equals a fresh sorted listing of the directory. This pins down both the count of files and which files remain.